The album screen hands off to photo selection through an older launcher call. That call passes an empty album name, a null argument and the number limit as separate values. The project now routes photo selection through a navigator that takes a handler object, so this screen needs to follow the same path. The selection limit must still be respected, and the screen must still close right after the hand-off. Separately, the album-list builder should be reachable by tests in the same package.

Right now, after deciding to forward, this activity calls ActivityLauncher.startPhotoSelect with the activity, an empty album string, null, numberLimit and request code 1000, then calls finish(). Other screens, such as PhotoActivity with its renamed menu-click and title methods, are moving to newer APIs, so this call site should move too. I'll switch to Navigator.openPhotoSelect, keeping the activity and request code 1000, and wrap the limit in ImageHandler.create(numberLimit, false, true). I'm not fully sure what the two boolean flags mean, so I still need to check their meaning against what the old empty-name, null-argument call implied. The finish() call stays as it is. I'll also need to import ImageHandler.

I'm also relaxing buildAlbumList from private to package-private, as in PhotoActivity, so a same-package test can call it. A test should pin down that an empty map gives an empty list. Its documentation says every list must be non-empty because get(0) throws, so that edge is worth covering. Another test should check that the limit passed through the handler matches numberLimit, including the default of 9.